The DAO classes that bind EOAJTantosha columns decide per key whether to send a value as given or width-matched, by looking up a flag in unpaddingBindParam. Every one of these checks casts the looked-up value to Boolean, because the map does not say what it holds. Anyone could put a non-Boolean under a key and only find out at runtime, and the casts clutter dozens of near-identical conditions. I want these checks to read the flags as true Booleans with no casts, while each key still behaves exactly as it does today.

Right now each CHAR bind in this DAO does the same thing. If sqlParam is null it calls setNull with Types.CHAR. Otherwise it fetches the flag for its key, such as "EOAJTantosha.年度" or "EOAJTantosha.任命操作権限", checks that it is not null, casts it to Boolean and unboxes it. When the flag is true the value goes to setUnicodeString unchanged. When it is false or missing, the else branch sends the width-matched form instead, and the comment on the 年度 case gives that width as 4. The same pattern appears in DAOAJC00031, DAOAJU00024 and DAOAJR00205, and probably in other DAOs I will find with a search.

The casts exist only because the checks treat unpaddingBindParam as a map of untyped values. I am giving the flags a Boolean value type where the map is declared, which is probably DAOImpl or wherever the map is handed to these DAOs. I still need to check that declaration and every place that fills the map. Once get returns Boolean, the casts are redundant and can go, and putting a String or Integer under a flag key stops compiling. Today that mistake only shows up as a ClassCastException at bind time, as the comment in DAOAJR00205 notes. The typed map changes that to a compile error.

The code suggests some other options. Boolean.TRUE.equals(unpaddingBindParam.get(key)) would fold the null check and the test into one lookup. A small helper could remove the repetition as well. Either one means restructuring dozens of almost identical blocks across many DAO classes, with more room for slips and a harder review. Dropping only the cast leaves every condition as it was, apart from the type, so the work stays mechanical and the behaviour easy to confirm. Leaving the casts in after typing the map would compile, but it would keep redundant-cast noise and hide the fact that the map is typed.

On edge cases, the null check still comes first and && still short-circuits, so a missing key never reaches auto-unboxing and cannot throw NullPointerException. A stored Boolean.FALSE unboxes to false and takes the padded branch, as before. A null sqlParam still goes to setNull before any flag is read. The map is still looked up twice per key, which costs nothing that matters and matches what happens today.

Beyond this file, every DAO that reads unpaddingBindParam with a cast needs the same edit. Any code that builds the map, for example with a raw or Object-valued type, has to produce the typed map, or the build will fail. Callers that store real Booleans need no change. A caller that stores anything else will now fail to compile, and I will fix those as I find them rather than add casts back. I also need to check for reflection or raw-type puts that could still slip a non-Boolean into the map without a compile error.

Tests should pin down all three cases for a few keys, such as 年度, 任命操作権限 and one of the 親 keys. With the flag true, setUnicodeString gets the original string. With the flag false, and with the key absent, it gets the width-matched value. A null sqlParam should still produce setNull with Types.CHAR whatever the flag says.